Every time this activity is created, it registers a new observer on the contacts provider and never removes it, so observers pile up and keep the destroyed activities alive. Also, pressing the Back key runs our back handling and then lets the default handling run too. Observers should be cleaned up when the activity is destroyed, and Back should be handled only once.

Right now onCreate builds an anonymous ContactChangeObserver and passes it straight to registerContentObserver for ContactsContract.Contacts.CONTENT_URI, with descendants included. No reference to it is kept, and onDestroy only calls super. Nothing can ever unregister it. Each create, including every configuration change, adds another observer that still points at a dead activity instance. I'll keep the observer in a field and unregister it in onDestroy before calling super. The null check matters because registration sits inside a conditional branch in onCreate, so some instances never register. Clearing the field afterwards keeps a second teardown from unregistering twice. Moving the cleanup to onPause or onStop would change when contact updates are seen, so I'm pairing it with the create/destroy lifecycle the registration already uses.

In onKeyDown, the KEYCODE_BACK branch calls onBackPressed and then falls through to super.onKeyDown, so the back key can be processed twice. Returning true after onBackPressed consumes the event. A test should check that the observer is unregistered on destroy, that onDestroy does not fail when no observer was registered, and that Back triggers onBackPressed exactly once.